When the jump token arrives, the web page opens with a target address that is not encoded. If the target has its own query string, for example a goods page with several parameters, those parameters leak into the jump URL and the page that opens is wrong. Also, each time a page loads, the app prefix is stacked again on top of the user agent. Plain addresses should reach the jump service intact, and the agent should carry the prefix exactly once.

In `onSuccess` I currently build `targetUrl` by joining `wapUrl`, `?wjmpkey=`, the token and `&to=`, then appending `this.url` raw. For a plain address such as "…/goods.html?sn=X&src=x", the "&src=x" becomes a parameter of the jump URL, not part of `to`. Some callers already pass an encoded URL, though, so encoding everything would encode those twice. I'll treat a value containing "://" as plain and run it through `Uri.encode`, and pass anything else through unchanged. The same rule belongs in the other `JumpTokenCallback`, so the behaviour is the same everywhere.

The user agent is built from `getUserAgentString()`, and per the reasoning this fix rests on, onCreate has already prefixed that string. So the "jdapp;android;jdnow;…" part gets added again on top. I'll build it from `WebSettings.getDefaultUserAgent(activity)`. Tests should check that the `to` query parameter of the last loaded URL decodes back to the full goods address with its extra parameter, and that an already-encoded address is passed through with no second round of encoding.